The dialog route handler builds its KRN floating dialog from the generic floating fragment and a separate config factory. Dialog-routed KRN pages should appear as centered floating dialogs, and should use the same shared launch helper that the H5 handler now relies on.

Today DialogRouteHandler takes the request. It creates a KrnFloatingFragment from a config that KrnLaunchConfigFactory.createConfig builds out of the activity, the uri and the option extras. Then it sets moduleName from RouterLauncher.getModuleName(). The comment notes this happens even when the fragment ends up not shown. The H5 request handler is moving its parameter reading onto LaunchHelper, so the launch utilities are being gathered into one place. I want this handler to build its config through LaunchHelper.createConfig with the same three arguments. I also want it to create CenterKrnFloatingFragment, which is the centered variant, instead of the generic fragment.

I am not touching the patch-proxy early return, the null-request path or the moduleName assignment. Any remaining callers of KrnLaunchConfigFactory or KrnFloatingFragment probably need a look, but I have not checked them. A test should pin down three things. A non-null request produces a CenterKrnFloatingFragment. Its config comes from the request's uri and extras. Its moduleName is set from RouterLauncher, even when the fragment is never shown.